The listen menu stores its settings through the logging helper, so logging and saved settings are tangled in one place. Writing the default tones goes through the same class that should only write log lines. The menu also still uses old skin package paths and an old name for reading the listening speed, so it no longer lines up with the reworked skin and read-tone settings. I want the menu to save its settings through the project's preference storage and to use the current skin and speed names. Saved keys and on-screen behaviour must stay exactly as they are.

Today the listen menu mixes three concerns. It imports SkinApplier and SkinManager from the skin apply and manager packages. It sets the volume seek bar's progress from ReadTonesSettings.getSpeechSpeed() minus one. When one of the two default tones is missing, it writes the replacement JSON with LogUtil.putValue into the "ReadTones" file under "readTonesDefault1" or "readTonesDefault2". So a class named for logging is also the settings store, and callers disagree on the method: the clock listener calls LogUtil.put while this menu calls LogUtil.putValue.

The cleaner split is to keep LogUtil for log output only, with error and debug under one tag, and send every settings write through PreferenceUtil.put, which takes the same file, key, value and type arguments. I could keep a putValue shim on LogUtil, but that preserves the confusion this work is meant to remove, so I call PreferenceUtil directly. ReadTonesSettings now reads the speed through getSpeed(). Its comment gives the range as 1..100, stored under "USERDATA"/"listenSpeed" with a default of 50. So the seek bar mapping of speed minus one stays as it is. The skin classes keep their names and only their packages change, to skin.attr and skin.theme, so only the imports need updating here.

The slot-replacement logic must not drift. When slot 1 is missing and slot 2 already holds "xiaoyan", slot 1 gets the xiaochun tone, and otherwise it gets the xiaoyan tone. Slot 2 mirrors this against slot 1's "xiaochun". The file name "ReadTones", the key strings and the JSON literals all stay byte-for-byte. I still need to confirm that PreferenceUtil writes to the same backing store the old helper used. If it does not, existing users' saved tones and speed would quietly reset. Other callers of the old getSpeechSpeed, getCurrentVoiceName and LogUtil preference methods also need updating. The tone click listener, for one, now calls getVoiceName, and any remaining callers elsewhere need a project-wide check.

A test should pin down four things. After the missing-default branch runs, the "ReadTones" file holds the expected JSON under each default key for both orderings. The seek bar's progress equals the stored listen speed minus one, and with nothing stored that is 49. The skin theme still applies to the seek bar. Finally, nothing in this menu writes preferences through the logging class any more.